The inbox phone book screen cannot get its view model from the app component. Its entry in the view model map is registered before the phone book provider has been built, so the map holds nothing usable for that screen. The component also still wires the phone book through the old view model, data source and mapper factories, which no longer match the current phone book classes. The map lookup for the phone book view model should hand back a working provider. That provider should build the view model over the current phone book source, the profile option use case and the pager load checker.

Right now the view model map builder puts the phonebook view model class in with the value of `phonebookViewModelProvider` as it stands at that moment. That field only gets assigned much later in component setup, in the long chain that also builds the view contact and checkout providers. Because the field is read when the map is filled, the map probably stores a null for the phone book entry, and the failure surfaces only when the screen asks for its view model. The wiring at the assignment site also uses `PhonebookViewModelFactory`, `PhonebookModuleProvideDataSourceFactory`, `PhonebookDataSourceImplFactory` and `ProfileActionMapperFactory`. None of these fit the current phone book classes, which are built by `PhoneBookViewModel_Factory` and `PhoneBookSourceImpl_Factory`.

The obvious fix is to move the map construction below the provider chain. I don't want to reorder setup, though. The comments in that area already warn that statements must run in a set order, for example that `paymentApiProvider` is assigned inside the checkout chain and reused further down. Moving a whole block risks breaking a dependency I can't easily see. A Dagger-style delegate factory, set once the real provider exists, would also work, but it adds a field and a set step for one entry. I'd rather register a small `Provider<PhoneBookViewModel>` lambda that reads `phoneBookViewModelProvider` each time `get()` is called. It needs an explicit cast so the map's generic value type is happy. A short comment will explain why the entry reads the field lazily.

At the assignment site I'll build `phoneBookViewModelProvider` through `PhoneBookViewModel_Factory.create`. It takes three providers: a `PhoneBookSource`, the `IProfileOption.UseCase`, and a `PagerShouldLoadChecker`. The source comes from the module provider `PhonebookFactory.create(phoneBookModule, …)`, wrapping `PhoneBookSourceImpl_Factory.create(profileRepositoryProvider, preferenceHelper)`. For the checker I'll pass `ProfileDetailStateFactory.getInstance()`. I still need to confirm that `profileRepositoryProvider` is typed as a provider of `ProfileDetailActions`, that `preferenceHelper` provides an `IPreferenceHelper`, and that the checker factory returns a `Provider<PagerShouldLoadChecker>`. The field declarations also need renaming to `phoneBookViewModelProvider`, `phoneBookSourceProvider` and `phoneBookSourceImpl`, and the old ones dropped.

One edge case remains. If anything calls the lambda before the later setup step runs, the field is still null and `get()` throws. Component initialisation should finish before any screen resolves a view model, so this probably never happens in practice. It is still worth knowing when reading a stack trace. Since `PhoneBookViewModel_Factory.get()` creates a new instance each call, the lazy read doesn't change scoping. Each request still gets its own view model over freshly resolved dependencies.

A test should build the component and look up the phone book view model class in the view model map. It should check that the provider is non-null and that `get()` returns a `PhoneBookViewModel`. It should also check that two calls give distinct instances, so nothing became accidentally cached. A lookup of a neighbouring entry, such as the view contact view model, would show that leaving the setup order alone didn't disturb the other registrations.